Every Robolectric UI test that waits for the app to reach a screen carries its own copy of a polling loop. The loop idles the main looper, advances the compose clock and gives up after a deadline. DetoxPlanTest has one more copy that also waits for the stored plan state. These copies drift apart and make each test hard to read. The waiting should live in one shared place that every test uses the same way.

DetoxPlanTest's home test currently spins a hand-written loop with a 10-second deadline. The loop keeps going while "Routine" is missing or while the "plan_state_key" entry read from the PlanState LocalDataSource is still null. On each pass it idles the main Robolectric looper by 100 ms and advances compose.mainClock by 100. HomeLaunchTest, LaunchTest, SignInFromWelcomeTest and SoundsTest each carry a near-identical loop. Only the text they wait for and their failure messages differ. LaunchTest and SignInFromWelcomeTest also repeat the same companion that starts and stops BackendStandIn.

I'm moving the looper-driving loop into a shared top-level waitFor that takes a condition, with a ComposeTestRule.awaitText on top that also ticks the compose clock. The backend companion moves into an abstract BackendTest base for LaunchTest and SignInFromWelcomeTest. The per-test private helpers in SoundsTest and SignInFromWelcomeTest are deleted. In DetoxPlanTest, the single compound loop becomes two steps: await "Routine", then waitFor the plan state to be non-null.

The plan-state wait doesn't need the compose clock, because the assignment depends on the backend answering on OkHttp's threads. The shared waitFor sleeps briefly between looper idles so those threads can make progress. The unused Looper, Duration, shadowOf and onAllNodesWithText imports go. The failure message becomes a generic "timed out", so it will no longer say which of the two waits failed.

The assertions stay the same: PlanState(true) is stored, and assignUserPlan is recorded exactly once with "detox-plan". That is still the behaviour the test pins down.